The trade registration screen for this business type doesn't build cleanly against the current project, and parts of it are wired inconsistently. Several click listeners and HTTP response handlers are referenced under names that don't match the handler classes the project now provides. The image display options use cryptic builder calls. Attachment photo and thumbnail links use a different base address from the screen's other requests. Handler classes outside the activity also can't reach the methods that fill in and save a trade. I want the screen to compile, load attachment images from the same server as the rest of the app, and keep its current behaviour.

Right now the activity wires its buttons and network calls to a set of listener and callback classes: SubmitClickListener2 on the submit button; LogoffCallback, SubmitTradeCallback, LogoffTradeCallback and SaveTradeCallback on the httpClient.b calls; and ScDeleteListener, YzmConfirmListener, YzmCancelListener, DeletePicListener and CancelDeletePicListener on the popup buttons. These names don't line up with the handler classes the project now defines. Sibling activities are being brought into line the same way, so this screen should follow that pattern rather than keep its own names.

I'll point each call site at the matching class: BaofeijySubmitListener, ReloadResponseHandler, CloseOnSuccessHandler, FinishOnSuccessHandler and ObjResponseHandler for the network paths. For the popups I'll use PhotoCaptureListener with ScCancelListener, VideoScanListener with NfcScanListener, and ItemSelectListener with CancelDialogListener. The constructor shapes stay the same: each takes the activity, and the delete-confirm one also takes pkid. Some pairings are not obvious from the names. The second popup's buttons, currently confirm/cancel for a verification code, become a video scan and an NFC scan. The delete confirm becomes an "item select". Before relying on those I need to open each class and check that its onClick does what the button is for, since a name mismatch could hide a real behaviour change.

Those handlers live in their own files, so they can't call private members of the activity. The response handler for the detail query probably calls fillTradeDetail, and the submit path probably ends in saveTrade. I'll drop private from both and leave them package-private rather than public. That is the narrowest visibility that lets same-package helpers reach them. The other activities get the same treatment for their fill and save methods.

The image options builder currently uses calls whose meaning is unclear: bF, bG, bH, V, W, X. I'll switch to the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The placeholder drawable stays ldrk_pic throughout, the scale type stays EXACTLY, and the bitmap config stays RGB_565, so the visible result should be identical. I still need to confirm the mapping of each old call to its named method against the library version in use.

In fillTradeDetail, the full-size and thumbnail URLs are built from AppConfig.SERVER_URL, while saveTrade and the other requests use AppConfig.URL. Attachments should come from the same base as everything else, so both strings move to AppConfig.URL. The rest of each URL stays as it is: the queryOne.do and queryThumbnail.do?size=200 paths, type=fjxx, the utf-8 encoded logincode as userId, the raw pkid, and txlb=rx. The existing edge case also remains. fjlist split on commas yields one empty element for an empty string, which is why the first element is checked rather than the length. Changing the base doesn't affect that, but the loop must still be skipped for the empty case.

A test should pin down several things. With a non-empty fjlist, each generated full and thumbnail URL should start with AppConfig.URL and carry the encoded userId and txlb=rx. An empty fjlist should produce no image URLs. The display options should report the in-memory cache, disk cache and EXIF settings as enabled. Beyond that, I'd check by hand that each popup button and the submit button trigger the intended handler, given the renamed pairings.